The login view interface uses method names that hide what they do. onSkip shows the Facebook button, onCancel shows the Google button, onRetry hides it, onNext and showEmptyMessage toggle the Apple button, and showCode displays a login error. Anyone reading the presenter's flag checks can't tell which provider each call affects. The methods should be named for the effect each one has, with behavior left exactly as it is.

In the presenter's resume path, each feature flag picks one of two view calls. The pairs look unrelated: onSkip against hideFacebookButton, onCancel against onRetry, onNext against showEmptyMessage. Only the implementations in LoginFragment show that they reveal or hide the Facebook, Google and Apple options. The same problem applies to showHelp, which sets the "without claim" register text, and onFinish, which sets the normal register text. showUser opens a URL, and showCode shows an error message. Comments such as the one in onDestroy already have to explain the names ("Helpers exist only after onSkip or onCancel ran"). I could keep adding comments, but they would just work around the names. Renaming fixes the cause, so I'm renaming to showFacebookButton, showGoogleButton/hideGoogleButton, showAppleButton/hideAppleButton, showRegisterMessageWithoutClaim, showRegisterMessage, openUrl and showLoginError.

ContactFormView is an interface, so every implementer has to change together. That means LoginFragment, the mostly empty stubs in LoginEmailPassActivity, and the direct showCode call in AppleSignInResultCallback. The parameter names change too, to url and message, and the interface doc and the onDestroy comment follow the new names. Calls such as onStop, onOpen and onAccept in these branches keep their names. Nothing should change at runtime, including the null-message fallback to the generic login error. A test should check that each flag value triggers the matching show or hide call, and that onError passes e.getMessage() through to showLoginError unchanged.